The mapper that turns a PaymentResponse into an app Payment no longer fits the current Payment model or the shared logging API, so it does not build. It should map the same fields under the model's current parameter names and log through the current logger.

Right now toAppPayment reads transactionType, maps "CREDIT" to INCOMING and "DEBIT" to OUTGOING, and for anything else calls AppLogger.warning and returns null. It then builds a Payment with named arguments such as birPaymentReference, counterpartAlias, amountInOrein, type, paymentMethod and issuer. Those names probably no longer match the Payment constructor, and the logger now seems to live under the logging package with a warn method instead of warning. I am keeping the named-argument style and only renaming: reference, alias, name, amount, paymentDirection, paymentType and issuerName. Named arguments keep a mix-up between same-typed String fields from passing silently, which positional arguments would allow.

The behaviour has to stay the same. A null message still becomes an empty string. Refunds that fail to map are still dropped one at a time, and a null refund list stays null. Any other callers of AppLogger.warning or of the old Payment names still need a look. A test should check each field's mapping, both direction values, that an unknown transactionType yields null, and how refunds are handled.